Several screens read coordinates from the location pair and still cast each value to Double, even where the values appear to be typed already. This clutter hides the real behaviour and invites lint warnings. The code should read cleanly with the same address-search and slot behaviour.

In setupSearchWatcher, the code checks that getLocation().getFirst() is non-null and not 0.0 before building locationParam. After the 250 ms debounce, for input of at least 3 characters, it passes both coordinates to viewModel.fetchAddressSuggestions. Every read except the null check and the reads in the locationParam string carries a (Double) cast. The else branch in TrackOrderActivity already passes getLocation() values uncast, so the pair is probably typed as Double and the casts are redundant. I'm dropping them here and at the matching call sites in AddressSlotPickerActivity, CatViewMoreViewModel and TrackOrderActivity, rather than adding wrapper helpers.

Behaviour should not move. The null check still runs before the comparison with 0.0, so that comparison unboxes a value known to be non-null. Wherever a double parameter takes these values, a null coordinate still unboxes and throws, just as the CatViewMoreViewModel comment describes. A test should confirm that locationParam is built only for a non-null, non-zero first coordinate. It should also confirm that fetchAddressSuggestions receives the same latitude and longitude as before.